When VideoLayout sets up the player, the local variable holding the cache-directory storage configuration is called `dc`. That name says nothing about what it holds and makes the setup hard to read. It should get a descriptive name, and the player setup must behave exactly as it does now.

The setup method builds a PlayerConfigurer.PlayerOptions. It creates a StorageConfig of type TYPE_CACHE and hands it to StorageUtils.getDirectory. It then appends File.separator and "video" to get the cache directory, makes sure that directory exists with FileUtils.createOrExistsDir, and passes it to setCacheDir. The only problem is readability: `dc` is a cryptic name for a storage configuration. I'll rename it to `config`, which matches what the object is.

This is a purely local rename across three uses: construction, setType, and the getDirectory call. Nothing outside this method can reference the variable, so no other file needs to change. I still need to check that no other local, field or parameter called `config` is in scope at this point, because that would shadow or clash. The directory path, media codec, log level and the configure call stay the same. No new test is needed beyond confirming that the file compiles and video caching still writes to the same "video" subdirectory.